The drop-down menu can only be opened and closed through the raw popup calls its callers have to reach for. Screens want a simple way to open it just under an anchor view at a small offset. They also want to know whenever it closes, whatever the reason, so they can reset their own state.

Today DropDownMenu extends DcDropDownMenu and only routes item clicks to popItemClick(T). Opening and closing are left to whatever DcDropDownMenu exposes. I call showAsDropDown and setOnDismissListener with an OnDismissListener from it, so it is probably a PopupWindow. Every caller that wants the menu under a view has to pass x and y offsets itself. Every caller that cares about closing has to build a popup dismiss listener. That ties screens to the popup API.

I'm adding a small show(anchor, offset) that applies the same pixel offset on both axes. Callers needing separate x and y offsets can still call showAsDropDown directly. I'm also adding a menu-level dismiss interface and a setter that wraps setOnDismissListener. The popup's dismiss listener should fire on every close: an item chosen, a touch outside, or back. Setting a new listener replaces the earlier one, because there is only one underlying slot. A null listener is not guarded and would throw when the menu closes, so I still need to decide whether to check for it. A test should check that the listener fires once per close, whatever triggered it.